The composition adapters and fragment reach their layouts, ids, drawables, strings and dimensions through a hand-kept `CompositionRes` holder instead of the module's generated `R` class. That holder has to be kept in step by hand. Resource references should go straight to the module's `R`, so they cannot fall out of sync.

Today `CompositionCommentAdapter` binds `comment_item_title` and `comment_text_num` and returns the `composition_comment_item` layout through `CompositionRes.id` and `CompositionRes.layout`. The other adapters and `CompositionFragment` do the same. The holder even mixes casings: `CompositionRes.Layout`, `CompositionRes.Id`, `CompositionRes.StringIds` and `CompositionRes.Dimen` sit next to the lowercase `id` and `layout`. That inconsistency is a sign the holder is maintained by hand. Every resource already has a generated constant in `com.baidu.voicesearch.composition.R`, so the indirection gives nothing.

I'll import `R` and swap each reference to the matching `R.id`, `R.layout`, `R.drawable`, `R.string` or `R.dimen` entry, keeping every resource name as it is. Binding logic stays the same: the title goes in, and the `textCount` string gets "字" appended, so a null count still shows "null字". The same sweep also moves the fragment to `CompositionConfig`, `CompositionEvent` and `CompositionStart`, and moves `SelectWordAdapter` to `CompositionConstant.currentPosition`. After that I still need to check that no file refers to `CompositionRes` and that every renamed resource actually exists in `R`. A compile is the real check here. A quick adapter test should confirm that the comment item inflates and shows the title and "600字".